The join-condition rows for a group show empty labels. The switch in getTypeLabel uses the old JoinConditionType names (department, workingAge, gameStar, level), but the enum now uses different constants. Labels should display again, and callers want to build a row from a condition in one step.

getTypeLabel in JoinConditionView switches on JoinConditionType and sets a string resource for four cases: department, workingAge, gameStar and level. The enum has probably been renamed to server-style names: ORGNODE_EQ, JOIN_YEAR_GT, GLEVEL_GT and LEVEL_GT. The old case labels no longer match. Any type without a matching case keeps labelResId at -1, which gives an empty label, so the mapping has to move to the new names with the same strings: department, working age, game star, level. JoinPolicyView's switch needs the same update for its renamed policy types. I keep the -1 fallback, because a type with no case should still show blank rather than crash.

I also add a JoinConditionView(Context, IJoinCondition) constructor that chains to this(context) and calls setData. This mirrors the convenience constructor JoinPolicyView is getting, so list builders create a filled row in one call. Other uses of the old enum names still need a look. A test should check that each of the four renamed types maps to its string resource.